The level's exercise list renders its rows with the search feature's item composable and builds a fresh click handler on every recomposition. The list should use its own exercise-card row with a remembered tap handler, and should report content types so Compose reuses rows properly.

Today `ExerciseListContent` keys each item through `ExerciseIdKey`, which returns the exercise's id. Its row calls `ExerciseItem` from `app.exercise.search`, passing a lambda that constructs a new `ExerciseClickHandler` inside every click. The list's own ui package already has an `ExerciseItemsContent` that renders an `ExerciseCard` with a `remember`ed handler. But it is a private class implementing the raw `(LazyItemScope, Int, Composer, Int) -> Unit` shape, so nothing here can call it. I'll turn it into an internal `@Composable` function taking the exercises, index, click callback and a `changed` int, and call that from the item block. The `changed` value probably comes from the enclosing scope; I need to check that it actually exists there.

For keys, I'll expose the id lookup on `ExerciseIdKey` as a nullable two-argument lambda, wrap it per list, and add a `contentType` for the row. The helper names are unclear but fit this package. If that lambda were null, `?.let` passes no key and the list falls back to index keys. A test should pin down that tapping row i calls `onItemClick` with i, and that keys equal the exercise ids.